When a layer is opened from the command line with --calque or --points, it is loaded into the map, but the window's right-hand layer panel is not refreshed the way it is after Calque ▸ Ouvrir. The panel also goes stale after a layer's content or its style is modified. The layer information shown should always match the map.

Today ouvrirCalque in FenKartoCarte is protected, so Run's handling of --calque and --points can't reach it and calls myCarte.ajouterCalque directly. That bypasses the window's own opening path, which probably handles the panel refresh that Calque ▸ Ouvrir gets. I'll make ouvrirCalque public. Run will call it when myKarto is set and fall back to ajouterCalque otherwise, so runs without a window keep working. I'd rather reuse the window's method than copy refresh logic into Run, because then both paths stay the same.

Separately, the two edit paths, one guarded by m_carte.modifierCalque and one by modifierStyleCalque, set the "Calque %% mis à jour" message and redraw the map, but they never call majInfosCalques. I'll add that call before redessineImageCarte in both. Neither path refreshes anything when the modify call returns false, and that stays as it is. A test should load a layer through the command-line path with a window open and check that the layer appears in the panel. It should also check that editing a layer's style updates the panel.